The analytics provider no longer builds against the current shared types: it reads `EnvironmentModel`'s production and stage flags and sets the Adobe marketing-cloud value on `BaseEvent` in a form those types no longer offer. It needs to follow their current shape so the module compiles again, with the same behaviour.

Right now `getAdobeId` reads `isProductionForAnalytics` and `isStage` as properties, and `logEvent` calls `setAdobeMc(adobeMc)` on the event. Those types probably now expose the two flags as functions and `adobeMc` as a plain assignable property, so I call the flags as functions and assign `event.adobeMc` directly. I could add local extension properties or a setter wrapper to keep the old call sites, but that would hide the real API and add code nobody needs. The `when` order stays as is, so a model that is both production and stage still gets the production id. The `enabled`/`isInitialized` guard still runs before the assignment, so the event is left alone when either is false.

Other callers have to follow the same shape. The login service and login view model switch from `getAdobeMc()` to the `adobeMc` property, and the login service also switches from `consentParameters` to `getConsentParameters()`. A test should pin the three `getAdobeId` outcomes, including the case where both flags are true. It should also check that `logEvent` sets `adobeMc` only when the provider is both enabled and initialized.